The measurement input screens (PEF, temperature, blood glucose, blood pressure, blood oxygen, BMI) each expose their common parts under different names and types. InputMeasureActivity expects to reach the root layout, scroll view, content container, note row, date/time picker and confirm buttons the same way on every screen. Each PEF input binding should expose those shared rows under the names InputMeasureActivity reads, so the activity can drive it like the others.

Today PefInputBinding takes its parts through the constructor as typed fields: includeNote is a BirthdayBinding, includeTimeSave is a MultiLayoutBinding, includeButtonConfirm is a ToolbarBinding, and the scroll and content views are scrContent and llContent. Those types differ from screen to screen. Temperature uses IncludeNoteBinding and MultiLayoutBinding for its buttons, and blood glucose uses NoteBinding. So the shared activity cannot read one set of fields. Rather than change every constructor signature and its callers, I keep the existing fields and add six more: layoutRoot, svContent, layoutContent, layoutInput, layoutDatePicker and layoutButtons. Apart from layoutRoot, which is rootView itself, they are filled in the constructor by looking views up from rootView by id. The same block goes into the other input bindings, so the field names and types match across all of them.

The lookups assume the PEF layout really contains scrContent, llContent, includeNote with ivNote inside it, edtNote, includeTimeSave and includeButtonConfirm. If any id is missing, findViewById returns null, and the chained call on includeNote or TimeSaveBinding.bind would fail at construction. The edtNote lookup runs from rootView rather than inside includeNote, which I should confirm finds the right view. FragmentGenericBinding.InputRow, ButtonRow and TimeSaveBinding.bind must accept these views. A test should inflate the PEF layout, bind it, and assert each new field is non-null and is the same view as the matching existing field where one exists.